The view-binding holders look up their child views through project-local helpers, ChildViewFinder in most files and ViewLookup in at least one. Two helpers doing one job is duplication to keep in step. All binding classes should use the standard view-binding child lookup, so they behave the same and the local helper can be dropped.

TipPaymentTotalBinding's bind method casts the root to a ConstraintLayout as container. It then resolves tvTipPaymentValue and tvTipTotalTitle through ChildViewFinder.findChildViewById, casts each to CustomGradientTextView, and breaks to missingId on null. Other bindings follow the same pattern, and one dialog binding uses ViewLookup.findChildView instead. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair and returns a nullable view. The null checks and casts stay as they are.

I use the fully qualified name at each call site and drop the ChildViewFinder import, keeping the import list smaller. The helper still needs a look before I delete it. Its own search semantics probably match the library's, but I should confirm that, because a difference in how descendants are searched would change which view binds. The viewbinding dependency must also be on the classpath. Tests should pin down that a complete layout binds both text views and that a missing id still produces the missing-view exception.